Calling fetchClientToken on ClaimCheckViewModel without a positive account id never invokes its callback, so anything waiting on the Braintree client token hangs with no answer. Callers should always hear back, getting an error when there is no account to fetch a token for.

Right now fetchClientToken runs inside launchDataLoad and only does work when the accountId is positive. In that branch it fetches the token, calls onResult with token?.brainTreeToken and a null exception, and posts the token to mldBraintreeToken. When the id is not positive there is no else branch, so onResult is never called. The doc comment even warns callers not to wait on it. That is a trap: any payment flow that requests a client token and suspends or blocks on the callback stalls silently. I'd rather fix the contract than rely on every caller reading the comment.

I'm adding an else branch that calls onResult(null, IllegalStateException("No account id available")) inside withContext(Dispatchers.Main). That matches the Main-thread delivery the success path probably uses. I'll leave mldBraintreeToken alone in the failure case, and rewrite the doc comment to describe the error result. Callers that passed in a no-op for this case probably need a look to make sure they now handle the exception. A test should check that a zero or negative accountId produces exactly one callback with a null token and a non-null exception, and that a positive id still delivers the token.